The clock screen reads employee, day, entry and site data under field names that no longer match the clock API models, whose fields are being renamed to fit what the server sends. The screen needs to keep working against the renamed fields. The plan line and its visibility, the day-type badge and the site name in the status line must behave exactly as they do today. Otherwise the screen stops compiling or shows wrong plan and site details.

Today ClockUi decides whether the plan is hidden from employee.showPlan, falling back to employee.hidePlan being TRUE only when showPlan is null. A missing employee never hides it. The plan line needs a plan, a day type equal to "work" and a visible plan. The badge logic reads day.type. The status line's site name prefers the active entry's siteName and falls back to state.site.name. All of these read fields on the ClockAPI models that are probably being renamed together with CrewAPI's Day, Pending and Member, since ContentLambda5, CrewRows and ClockScreen move to the new names at the same time.

I am only updating the accessors and leaving the logic alone. showPlan becomes planApplies and hidePlan becomes contractor in the same ternary. Day.type becomes kind in both places. Entry siteName becomes site and SiteRef.name becomes siteName. Keeping local names like showPlan and type keeps the surrounding comments accurate without rewriting the branch structure. Wrapping the new fields in old-named getters would only hide the mismatch. The contractor mapping needs care: it has to keep the same meaning as hidePlan, so that TRUE hides the plan only when planApplies is null.

Tests should pin down the plan-visibility truth table. planApplies false hides the plan. planApplies true shows it even for a contractor. A null planApplies with contractor TRUE hides it, and a null employee shows it. The plan line should appear only for kind "work". The site name should come from the entry's site when it is non-null, and otherwise from state.site.siteName. Other readers of these models still need a look.